The background image view stores its cached layout size in fields called `wid` and `hit`, with matching `getWid`/`setWid`/`getHit`/`setHit` accessors. "hit" is easy to misread, and the names make the landscape branch of the bitmap loading, where height and width are deliberately passed in swapped order, hard to check. The draw path also turns the view's width and height into floats by parsing strings into boxed `Float`s. Clean this class up so the size fields and accessors have clear names and the float conversion is direct. Decoding and drawing behaviour must not change.

The view caches its size in `onLayout` by copying `getWidth()` and `getHeight()` into two int fields, `wid` and `hit`. The loading code relies on that cache, and the comment there says it needs a layout pass first. Both orientations decode through `AppUtils.decodeSampledBitmap`. In landscape the cached height comes first and the width second, because the bitmap is drawn rotated. If both sides of the result fall below 0.9 of their targets, the bitmap is recycled and decoded again at 1.5 times the size. The landscape branch compares the bitmap's width against `hit` and its height against `wid`. It is correct, but with these names it reads like a bug, and "hit" does not suggest "height" at all.

The fix is a rename: `viewWidth` and `viewHeight` for the fields, and `getViewWidth`/`setViewWidth`/`getViewHeight`/`setViewHeight` for the accessors. I considered dropping the cache and calling `getWidth()`/`getHeight()` inside the loader. That would change when the values are read and could break the existing order of layout first, then load. Keeping the cache and only renaming leaves behaviour alone. I keep the accessors instead of deleting them because something outside this class may set or read these values. Renaming them is a public API change, so I still need to search the project for any callers of the old names and update them. If there are none, the rename is safe.

In the landscape branch the arguments and comparisons must stay in the same swapped positions. The first decode takes `viewHeight, viewWidth`. The retry check compares bitmap width to `viewHeight*0.9` and bitmap height to `viewWidth*0.9`. The retry decodes at `(int)(viewHeight*1.5), (int)(viewWidth*1.5)`. A careless rename could "fix" this order by accident. The portrait branch keeps width with width and height with height, and the comment's example of 1080x1920, 972x1728 and 1620x2880 still matches.

In `onDraw`, `Float.parseFloat("" + getWidth())` goes through string concatenation, parsing and boxing just to widen an int to a float. A plain `float x = getWidth()` gives the same value for any view dimension without allocating anything on each draw. The values are only used as float inputs to the matrix and drawing calls that follow, so switching to primitive `float` is fine. I don't need to touch the rest of the drawing code.

A test should show that nothing observable changed. After a layout at a known size, the getters should return the laid-out width and height. In both orientations, `decodeSampledBitmap` should receive the same arguments as before, and the retry should fire only when both sides of the first decode fall short of their 0.9 thresholds. The draw path should produce the same matrix for the same view size.